The method that saves device settings to XML is called saveSettings2, and the "2" suffix suggests there is an older variant. Nothing in the call sites or the test shows why. The method should have a plain name that callers and tests use, so anyone reading the code knows which call persists settings.

DeviceSettingsXmlUtil exposes saveSettings2(Context, DeviceSetting), which writes the device setting into the XML file. AccountFragment calls it in two places before refreshing the grades fragment. The test calls it twice: once to create the file, and once to rewrite it with an ampersand in the institute name and a non-ASCII letter in the person's name. The "2" suffix tells a reader nothing and hints at some other version that may still need to be picked over. I'll rename the method to saveSettings and keep its signature and body as they are. I'll only do that after checking that no saveSettings overload already exists that it would clash with.

This is only a rename, so every caller has to move with it. That means both AccountFragment call sites, this test, and any other uses I find when I search the project. The test's assertions stay the same. After reading the file back with getDeviceSetting, it should still show that "Nuñez" and the ampersand institute survive being written over an existing file. It also still exercises the create path first.